JSONUtils still reaches its shared logger through the old core constants holder. Other classes in this codebase are moving their logging and REST calls to the app-wide globals, so JSONUtils is left depending on a holder that is being phased out. It should log and fetch through the same shared logger as its neighbours, with unchanged behaviour.

Right now loadSurveySettings passes ObjectConstants.logger into RestClient.getExternalContent. It uses the same logger for its "Finish settings getExternalContent" debug line and for the error log when a JSONException is caught. Around it, QueryUtils and ServerCategoryUpdateTask are switching to AppGlobals.logger and the new app packages, and RestClient to the new app packages. If JSONUtils stays on ObjectConstants, it keeps an import of the old constants class and may fail to build once that class goes. It would also split logging across two holders. The fix is a straight substitution: import globals.AppGlobals and use AppGlobals.logger everywhere ObjectConstants.logger appears now. I'm not adding a wrapper or a local logger field, so the file stays consistent with how the other classes reach the shared logger.

Control flow doesn't change. A null response still skips parsing. A JSONException is still logged at Log.ERROR with the same message. Whether the method still returns false in that case needs a look at the lines after the catch, and so do any other ObjectConstants uses in the file and the signatures of getSearchUrl and getListQueryUrl. A test should confirm that the settings fetch still logs through the shared logger and still records the survey list on valid JSON.